In the Carta tab of Ajustes, returning from another screen (such as Categorias or Productos) reloads only the active categories and products, even when the visibility switch is set to show the others. The lists and the switch then disagree. The product limit for this version should also count every product, active or not, the same way categories are counted.

When the fragment refreshes its data, it clears menuList and prodList and refills them with delegate.getMenuCategoria("1", db) and delegate.getMenuArticulo("1", db). The "1" is hardcoded, so the state of the visible switch is ignored. The switch elsewhere decides which set is listed. I want the refresh to pass visible.isChecked() ? "1" : "0", so the refreshed lists match whatever the switch shows. The adapter notification that follows stays as it is.

The "Productos" branch of the add action compares the PRODUCTOS_LIMIT property against prodList.size(). That is only the filtered list, so the number depends on the switch position and is not the product total. The categories branch already counts both states. I would rather count both sets directly from the database than reuse either list, so I add the sizes of getMenuArticulo("1", db) and getMenuArticulo("0", db). That queries twice, but the tables are small. The comparison itself, limitP >= 0 && limitP <= prodCount, and the toast stay as they are.

A test should go to another screen with the switch showing inactive items, come back, and check that the grid still shows them. It should also check that the limit toast appears once active plus inactive products reach PRODUCTOS_LIMIT, whichever way the switch is set.